In the colonization mission code, the local variable holding the settler's citizen record is called `mutable`. The name says nothing about what the value is and makes the move-order logic harder to follow. It should be named for what it holds. Behaviour must not change. This is part of a wider naming cleanup across services.

In `ExpansionService`, each settler that is still more than 10 blocks from the target is looked up in `data.citizens()` by `settlerId`. The distance check compares the squared distance with 100.0D. The result goes into a local called `mutable`. If that record exists and its `pendingActions()` is empty, a `moveTo` ticket tagged with "colonize:" plus the mission id is appended. The name `mutable` seems to describe how the object is used, not what it is, so a reader has to work out that it is the settler. I'll rename it to `settler`, which matches `settlerId` and the comment about queuing only for an idle settler.

This is a pure rename. The null check, the idle check and the ticket arguments all stay the same. Nothing else in this method uses the old name, so no other edits are needed here. Other services are getting similar renames in the same pass, for example `souls` becoming `marriedCitizens` and `sourceChest` becoming `depositWarehouse`. No new test is needed. The existing colonization tests should still pass, and they should still show that a move order is queued only for an idle settler.